The parameter names of `reconcileTrayDismissals` on the `SystemTrayManager` interface are misleading: `ids`, `tag` and `id` hide that the method takes an action, a channel group id and a channel id. Callers and implementers need names that say what each argument is.

The interface declares `reconcileTrayDismissals(ids: String?, tag: String?, id: String?)`. The implementation in `SystemTrayManagerImpl` already uses `action`, `channelGroupId` and `channelId`. It compares `action` against `NotificationManager.ACTION_NOTIFICATION_CHANNEL_GROUP_BLOCK_STATE_CHANGED` and matches threads against `channelGroupId`. So the interface names say nothing true about the arguments. I am renaming them to match the implementation. The types and order stay the same, so positional callers are unaffected. Any callers that pass named arguments through the interface probably need updating, and I should search for them.

While in the implementation I am also renaming the local map `channelGroupIdToChannelIds`. Its own comment says it maps each channel id to its group id, and the lookup indexes it by `getChannelId(thread)`. `channelIdToChannelGroupId` describes that. Both renames are behaviour-neutral, so existing tests should pass unchanged. A test could still pin down that a thread outside the blocked group gets UNKNOWN_REASON instead of CHANNEL_GROUP_OPT_OUT.